Several callers in the search app, such as the suggestion cards, ad and app-market entries, web containers and voice-assistant launches, ask the shared device helper for answers it cannot give. These include an activity's width, whether the activity is a floating window rather than a PC-mode window, the navigation bar size, whether the voice assistant started the activity, and a family of "open this page or link" requests with differing argument shapes. Each of those calls should work, and every page or link request should open the address through the same single path the helper already uses for URLs.

Today DeviceUtil5 has a few pieces to build on. There is a multi-window check on an Activity, and `getNavigationBarHeight(context, orientation)` reads the orientation-specific system dimen. There are `openUrl` overloads, including a six-argument one, and all of them end in `startView(context, url, null)`. What is missing is the set of entry points that other helpers and screens call by their own names and signatures. The facade classes elsewhere, such as ContextUtil and RegionUtils, forward to DeviceUtil5, so the methods they and other callers expect must exist here.

I can either make every caller adapt to the existing `openUrl` signatures or give each expected signature a small method here. Many call sites pass a type object, an ad or app-market info object, a source string or an in-app flag. Rewriting them all is wider and riskier, so I am adding thin overloads. Each of them, including the in-app ones, deliberately ignores those extra arguments and calls `startView(context, url, null)`, which matches how the six-argument `openUrl` already behaves. The params object for the web container can be null, and in that case nothing happens; otherwise its URL is opened. `getNavigationBarSize` is only an alias of `getNavigationBarHeight`, so the two cannot drift.

For the window questions, `getActivityWidth` falls back to `getScreenWidth()` for a null activity and otherwise uses the activity's resource display metrics. Those metrics are available before layout, unlike a decor view width. ContextUtil has its own version based on the decor view, so the two can give different values, and that needs a look later. `isFloatingWindow` is multi-window mode with PC mode excluded, because a PC-mode window should not count as floating. `isFromHiVoice` compares `getCallingPackage()` with the voice assistant's package name. It probably only returns something when the activity was started for a result, so a null result simply yields false.

Tests should cover several cases: null activity or params never throw, and each open method hands its exact URL to `startView`. `isFloatingWindow` must be false in PC mode even when multi-window is on. `isFromHiVoice` must match only the exact package and return false when there is no calling package.